The generated criteria builders quietly drop any condition whose value is null. Passing null to methods such as andBusareaEqualTo, andCompanyIn or andIssalorpurBetween adds nothing, and the chain carries on. The query then runs without that filter and can return far more rows than the caller asked for. The only trace is an error log. A null argument should instead fail the call with a RuntimeException, so a missing value can never widen a query. The method documentation across these criteria classes must describe that behaviour accurately.

The comments on the criteria methods in this class promise silent skipping. andCompanyIn says only a null list is "dropped". andIssalorpurBetween says the range is "skipped" unless both bounds are non-null. The Integer overloads for ISDISABLED and ISDELETED, andBusareaEqualTo and the Double list method all say null is dropped. Each of these methods just forwards to addCriterion with a condition string, the value or values, and a property name. The null handling therefore lives entirely in addCriterion, and these comments describe what it does.

The problem is that dropping a filter is worse than failing. A caller who passes null for ISDELETED and expects "only non-deleted rows" gets every row, and nothing tells them. In the sibling criteria classes, addCriterion already creates a RuntimeException and logs it. Making it rethrow after logging, rather than swallow it, is the smallest fix. It keeps the existing log message, naming the property, and it turns a silent wrong query into an error at the call site. I could instead have each public method skip nulls on purpose, but that keeps the over-broad queries this change is meant to stop. I also still need to check that this class's own addCriterion rethrows in the same way, so the comments I write are true.

Since the behaviour comes from addCriterion, the work here is mainly making every per-method comment say "rejected with a RuntimeException" instead of dropped or skipped. Otherwise readers will keep coding around the old behaviour. The details that stay true still need stating. An empty list is not null, so it is stored as it is. Elements inside a list are not checked for null. For the two-value methods, one null bound is enough to throw, and the range is never narrowed to one side. The same wording change is needed in the other generated criteria classes, so the whole set reads consistently.

A test should pin down each of these points. andBusareaEqualTo(null) and andIsdeletedEqualTo(null) throw a RuntimeException. andCompanyIn(null) throws, while andCompanyIn of an empty list adds a criterion. andIssalorpurBetween with either bound null throws and adds nothing. A chain that hits a null value does not leave behind a partly built, wider filter that someone could still run.